If I leave the ViPin page and open it again within a few seconds, for instance to go straight to a second ViPin, the new session breaks. Once the old page's delayed shutdown runs, the new connection is silenced and then closed, and the readings stop updating. Closing the old page should shut down only its own connection. A page opened during that wait must keep its connection, its notifications and its live values. The back-and-forth is a normal way to switch sensors, so it needs to work.

Today onDestroy sets repeatViPen to false and hands the rest to a thread of its own. That thread waits 5 s, disables notifications on characteristic_3 and characteristic_0, and writes {2, 0} to characteristic_1. It then writes DISABLE_NOTIFICATION_VALUE to the configuration descriptors of characteristic_3 and characteristic_0. Last, it resets ON_MAIN, activate_buttons, index, array_for_indication, last_package and key_of_first_connection, disconnects and closes gatt_local, and sets gatt_local to null. All of these are shared static fields. The thread reads them when each step runs, not when the page is destroyed.

That timing causes the failure. If the user opens the page again inside the 5 s window, the new page stores its own connection and characteristics in the same fields. The old thread then wakes up and acts on whatever the fields hold. It turns off notifications on the new connection, writes the stop value to the new characteristic_1, and disables the new descriptors. It resets the new page's index and buffers, closes the new connection and nulls it. The old connection is never closed at all.

The fix is to take copies of gatt_local and the three characteristics into locals at the top of onDestroy, before the thread starts, and use only those copies in the teardown. That pins every write, the disconnect and the close to the connection this page opened. The shared state is a different matter, because the new page owns it now. So I compare gatt_local with the copy right before the reset. Only while they are still the same object do I set ON_MAIN to 1, clear activate_buttons, index, array_for_indication, last_package and key_of_first_connection, and null gatt_local. Another option would be to cancel the pending teardown when a page opens. I don't take it: the old connection still has to be closed, and this page's copies are enough for that. Turning these statics into instance fields would be a much larger change, since other code probably reads them. The reference check is small and local.

Edge cases: gatt_local may already be null when onDestroy runs. Then the copy is null, each step throws into its own catch block, and the equality still holds, so resetting the shared fields changes nothing that matters. If the same ViPin is reopened, the new page probably gets a fresh BluetoothGatt object, so the check still keeps its fields. Some steps stay unconditional: wakeupper_key and stopWakeup, stopping the scan, unregistering the receiver, handler_new.removeMessages, OnProcess and the graph buffer. Whether any of these also reach into a newer page still needs a separate look. I also update the header comment of onDestroy so it says the shared reset is skipped when a newer page holds the state.

The test should copy the real user steps. Open the page, press back and destroy it, and note a time about 6 s ahead so it falls after the 5 s wait. Replace the listed sensor with a second fake ViPin at a different address, then open the page and start it. Wait until that time has passed and the first fake reports it is disconnected. That proves the old teardown ran and closed its own connection. Then change the second pin's amplitude to 2 and expect textVelocityValue to settle near 2/√2. That shows the new connection survived with its notifications still on and its values still flowing.